The variant-convertible branch of `SkillAction` reads its block state through the `FACING` key and a bare `Mode` enum. That is out of step with the rest of the project, which now reads block state through the owning block's mode property and its nested enum. This branch should use the same mode property and `DataWatcher`'s mode enum. The conversion must behave exactly as before: `SECOND` falls back to the default block, `FIRST` becomes a variant-convertible block set to `SECOND`, and `THIRD` is refused.

Today, when the target is `Blocks.variantConvertible`, the code looks up the `FACING` value and casts it to an unqualified `Mode`. It takes the ordinal and indexes a lazily cached table from `getOrdinalMap()`. `SECOND` maps to 1 and gives `Blocks.fallback`. `FIRST` maps to 2 and re-applies the variant block with `FACING` set to `SECOND`. `THIRD` maps to 3, which falls through to `default` and returns false. Any ordinal left at 0 in the table also hits `default`. The other files being touched move property and enum references onto their owning types, such as `HalfBlock.MODE`, `VariantBlock2.VARIANT` and `WoodType`. `SurfaceFeature` already uses `DataWatcher.Mode` with `DataWatcher.modeKey`. This file should follow the same pattern: read and write `DataWatcher.MODE` and refer to the enum as `DataWatcher.Mode` everywhere, including the table builder. The getter and the setter must use the same key, or the produced state would not round-trip.

I am keeping the cached ordinal table and its `NoSuchFieldError` guards rather than switching on the enum directly. This is only a reference change, and keeping the table leaves the case numbering and the comment accurate. I still need to check that `DataWatcher.MODE` is declared with the `DataWatcher.Mode` value type, so the cast cannot fail. I also need to check that no other caller still uses `FACING` with the old `Mode`. A test should pin down all three outcomes: `SECOND` gives the fallback default state, `FIRST` gives a variant block whose mode is `SECOND`, and `THIRD` returns false.